The stats HUD renderer is harder to read and use than it should be. Its render entry point accepts an untyped Object and quietly does nothing if that object is not the expected drawing context. A caller that passes the wrong thing therefore gets no compile error, only an empty HUD. The two colour helpers also have cryptic two-letter names, so it is not clear which one treats a low rate as good and which treats a high rate as good. The goal is a render method that takes the drawing context directly, plus colour helpers whose names state their direction. What the HUD shows and how it is coloured should stay exactly the same.

Right now `StatsRenderer.render` takes `Object rawContext`. It returns early if `hudVisible` is false or if `mc.field_1724` is null. Only after those checks does it pattern-match `rawContext instanceof class_332 context`, and if that fails it returns without drawing. So a mismatched argument fails silently at runtime rather than at compile time. I don't see a reason to keep the check deferred. The method uses the context only as a `class_332`, so the parameter should just be `class_332 context`. Then the compiler enforces the contract and the instanceof line can be removed.

The colour helpers are `rc` and `ri`. Both take `(rate, mid, high)`, but they go in opposite directions. `rc` returns `§c` when the rate is above `high`, `§e` when it is above `mid`, and `§a` otherwise, so it is the "lower is better" case. `ri` returns `§a` at or above `high`, `§e` at or above `mid`, and `§c` below that, so it is the "higher is better" case. At the call sites, nothing tells you which is which. It would be easy to colour a new metric like accuracy with the wrong helper. I'll rename them `lowerIsBetterColor` and `higherIsBetterColor`. That makes each call site self-describing.

I'm choosing renames over merging them into one function with a boolean direction flag. A flag would bring back the same ambiguity at the call site, since a bare `true` or `false` says nothing. It would also mean touching the branch logic. The comparisons differ slightly: `lowerIsBetterColor` uses strict `>` and `higherIsBetterColor` uses `>=`. I'll keep those operators exactly as they are so the boundary values still get the same colour. For example, an overflick rate of exactly 15 stays yellow, and a perfect-timing rate of exactly 70 stays green.

Every call site moves to the new names with its thresholds unchanged. In the live view that covers overflick (8, 15), shield (10, 20), too-early (10, 25) and perfect (50, 70). In the session-complete view it covers accuracy (40, 60), the same four rates and jump reset (30, 70). Both helpers are private, so nothing outside this class can reference the old names.

The signature change affects the caller. Whatever registers the HUD callback and calls `render` probably passes the draw context already, but I still need to look at it. If it currently passes something typed as `Object` or an unrelated type, it will now fail to compile and needs a cast or the proper type. Any reflective or mixin-style hook that looks the method up by its parameter types also needs checking, because the descriptor changes from `Object` to `class_332`.

For tests, the colour helpers are pure functions and easy to pin down. I'd check values just below, exactly at and just above each threshold for both directions. That confirms the strict versus inclusive behaviour survived the rename. At the `render` level the logic is unchanged apart from the type. A check that it still returns early when `hudVisible` is false or when there is no player would be enough.